The import-manifest route selection page no longer builds against the current shared theme and icon code. Its trailing icon depends on a route-icon helper, and its "load next batch" label passes a theme colour straight to Compose. The page should compile again, show a plain checkmark as its trailing icon, and keep the on-surface colour for the label.

The composable singletons object for this page defines `trailingIcon`, which today asks `RouteIconResolver.routeItemIcon(Icons.Filled)` for an image. It also defines `loadNextBatchText`, which hands `SrThemeColors.srOnSurface` directly to `Text`'s `color` parameter. The page controller is moving to `app.core` and `SrThemeColors`, and it now uses `trailingIcon()` as the content of its floating action button. Elsewhere in that controller, theme colours are already wrapped as `Color(SrThemeColors.srPrimaryVariant.toULong())`. So the theme values are probably not Compose `Color`s, and the resolver likely no longer fits.

I am using the stock `Icons.Filled.Check` rather than keeping an indirection. A checkmark suits a button that closes the selection, and it drops the `app.core.RouteIconResolver` import entirely. For the label I wrap the colour the same way the controller does, `Color(...toULong())`, so that every theme-colour conversion on the page looks alike. A UI test should check that the FAB shows the check icon and that the label renders in the on-surface colour, not a wrongly converted one.